When the channel slug lookup fails in SendChatMessageUseCase, the failure is only checked inside the handleDomainResultSuspending block. It should come back to the caller as a plain failure carrying the lookup's exception. Callers then see the real reason a message could not be sent.

Right now the use case calls getChannelSlugById first, then fetches the token. A token failure returns DomainResult.Failure(result.exception) directly. The slug result is only inspected inside the handleDomainResultSuspending block, where a failed lookup means nothing is sent. So a slug failure is probably reported through whatever that wrapper does with it, not with the lookup's own exception. The comment says the same thing: its failure is checked only inside the block.

I'll add an early return right after the token check, mirroring the token handling: if slug is DomainResult.Failure, return DomainResult.Failure(slug.exception). I keep the order of the calls as it is. The slug lookup still runs first, and a token failure still wins when both fail. I also update the comment so it says the slug failure is now returned after the token fetch.

The in-block handling of a failed slug can then no longer be reached. It still needs a look, and probably a cleanup later. Tests should cover three cases:
- A failed slug with a good token returns the slug exception and sends nothing.
- A failed slug with a failed token returns the token's exception.
- Both succeeding still sends the message.